Several chart UI tests are weaker than they appear. List clicks in dialogs are faked by setting the selection directly. The check that a hidden connector draws nothing only looks at a 50×50 corner. Nothing verifies that printing a collapsed branch leaves out its hidden boxes. Nothing verifies that the Branch Structure dialog reopens at the saved column count. Nothing verifies that left-to-right direct connectors still run right once the box has staff. These tests should exercise the behaviour as a user meets it, so that regressions in these areas cannot slip through.

Today `editTexts` selects each row with `setSelectedIndex` and then dispatches a lone MOUSE_CLICKED at the cell. Because the selection is already set, the test passes even if the dialog's own mouse handling does nothing. A bare click event without press and release is also not what the list sees from a real mouse. The keyboard test only requests focus on the list before pressing Down, so it starts from a state no user produces. I want one helper in the shared test UI class that clicks a list row with the same press, release and click sequence that `Ui.click` already sends. The clean way is to pull the body of `click` out into a `clickAt` that takes coordinates, and have both the centre-of-component click and the new row click use it. Both tests then drive the list through that helper. In the keyboard test this means clicking row 0 first, so Down moving to 1 is measured from a selection the mouse actually made.

The Insert Subordinate(s) test clicks the spinner's north arrow inline and reads the text field. I need the same gesture again for the Branch Structure dialog, so I will lift it into a small static helper. It clicks up once and returns the shown number. Keeping it static also lets other test classes reach it.

For collapse, the current check draws `getSubordinateConnectors()` into a 50×50 image and looks at pixel (0,0) plus the pixel count. The connectors of `left` probably lie nowhere near that corner, so the assertion proves little. I will size the image to the whole chart and assert that no pixel is painted. I also want to pin down printing. The test will print the chart into a chart-sized RGB image and require that the pixel at the centre of the hidden subordinate's bounds stays zero. A blank print could pass that check too, so the test also requires more than 1000 painted pixels overall; `pixels` probably counts non-black pixels. The order matters: I take the hidden box's bounds after collapsing, while it is invisible, and the centre check assumes the print does not paint a background over the whole area.

The Branch Structure test currently picks arrangement image 4 and presses OK. I will spin the column count up three times, expecting the third click to show "5". Then I reopen the dialog and expect one more click to show "6". That shows the spinner starts from the stored column count rather than a default. I press Cancel there so the arrangement assertions that follow are not disturbed.

The left-to-right direct-connector test has no staff on `left`. A staff box sits beside its boss, so the interesting case is whether the lines still leave to the right past it. I will insert one staff through the dialog before setting connector type 2 and the orientation. The existing assertions about where the lines go then cover that layout, and the doc comment should say so.

The `MouseEvent` import in this test class becomes unused once the raw dispatch goes, so it goes too. The `Rectangle` import is still needed for the print check. What the tests should pin down is real-mouse list selection and keyboard navigation from it, and a print that omits collapsed boxes but is not empty. They should also pin down hidden connectors drawing nothing across the whole chart area, a spinner that continues from the saved column count, and staff not breaking the rightward direct connectors.